The managed proxy for LocationPokeDetail rows no longer matches the rest of the data layer. It still extends and casts to LocationPokeDetail and types its games list as Game. The nested records it maps are now Session and Badge, and the sibling proxies have moved to their renamed models too. As a result this proxy does not line up with the model or schema types around it. It needs to manage Session rows and their Badge games list, so that copying, updating and reading these rows works again. Its existing behaviour should stay the same.

The proxy holds a ProxyState and a RealmList of games, and every static path is written against LocationPokeDetail and Game. Those paths are copyOrUpdate, copy and update. copy builds the row with OsObjectBuilder from the object's getters, then registers the new proxy in the cache before it walks the games list. That ordering lets a game that leads back to the parent reuse the same copy. update rewrites every column and treats a null games list as an empty one. The accessors wrap the row's model list once and cache it. The record this row describes is now Session in app.data.records.nested, and its games entries are Badge. The sibling proxies for PokeDex and Team have been moved the same way, to Cart/Survey and Option/Score.

The simplest fix is to change the type this proxy talks about and leave its logic alone. The class extends Session. proxyState becomes ProxyState<Session>, games becomes RealmList<Badge>, and every cast, Class literal and getTable or getColumnInfo lookup switches to Session.class or Badge.class. I could write a separate adapter that converts Session to the old shape. That would duplicate the copy logic and break the identity the cache relies on, because the cache keys are the caller's own objects. Retyping keeps copy, update and the accessors exactly as they are.

This only works if Session exposes the accessor names the proxy calls: getId, getPokeId, getName, getLocationId, getRouteId, getGames, getRarity, getMinLevel, getMaxLevel, getTimes, getGen, getGroup, getType and getColor, plus setGames and setTimes. Session gains thin methods with these names. setGames forwards to setHistory and setTimes forwards to setCounts. Each getter forwards to a short internal method such as e(), s2() or p(). The meaning of those short methods is unclear from their names. I still need to confirm that each one returns the intended field, so that, for example, getGen and getGroup are not swapped. A swap there would write values into the wrong columns silently.

Several other references need updating in the same pass. The local schema variables become RealmSchema, and the nested games copy goes through GameRealmProxy and its GameColumnInfo. I also import Realm and RealmObject explicitly. I still need to check that RealmSchema really provides checkIndices and columnInfoMap. I also need to check that the column info registered for Badge.class is a GameRealmProxy.GameColumnInfo, because otherwise the cast in copy and update throws at runtime rather than at compile time.

Some edge cases have to keep behaving as before. If an object already belongs to this Realm, copyOrUpdate returns it as it is. A cache hit returns the cached Session proxy. findFirstLong returning -1 falls back to inserting a new row. update always passes true for nested Badge copies, whatever the caller asked for. In setGames, unmanaged Badge items are copied into the Realm before they are linked. None of this logic changes. Only the types change.

A test should copy an unmanaged Session with several Badge games into the Realm, including a duplicate and a Badge that refers back to the Session. It should assert that the games keep their order, that duplicates survive, and that only one Session row exists. A second case calls copyOrUpdate with update on an existing id and checks that every column is overwritten, and that a null games list leaves the list empty. The test should also check that getGames returns the same list instance on repeated calls, and that setGames with unmanaged Badges stores managed copies.